Settings are read and written throughout the app with bare numeric indexes, such as getInt(this, 6), getBool(this, 3) and setBool(this, 36, false). Nothing at the call site says what 3, 5, 6, 35 or 36 means, so every reader has to look up the mapping. A wrong number compiles without complaint and quietly touches the wrong option. The wanted outcome is that every call site names the option it means, with no change in behaviour. That makes the notification, location and download code readable and makes wrong-index mistakes hard to write.

In this receiver, the FCM message handler looks up setting 6 to get the located-message distance passed to Receiver_Scheduler.checkNotifications. It checks setting 3 to decide whether to build notifications at all. It checks setting 5 to decide whether to fetch the device location: while setting 5 is on, devLocation stays null. The task-finished callback clears setting 36 when taskCode is 2. The same numbers recur in Receiver_Scheduler, Receiver_Location, Repository and the version migration, and their meaning lives only in comments like "setting 5" or in a variable named settings6.

I am giving each index a named constant on Settings and replacing the literals at every call site: OPT_SHOW_NOTIFICATIONS for 3, OPT_ONLY_PLACES for 5, OPT_SHOW_MESSAGES_LOCATED for 6, OPT_MIGRATION_FROM_3 for 35 and OPT_FULL_DOWNLOAD_IN_PROGRESS for 36. The migration code also gets names for the language, theme, sound and night-hours indexes. I keep the int-indexed getBool, getInt and setBool API instead of moving to an enum or typed accessors. That keeps the change mechanical and leaves the stored format untouched, which matters because existing installs and the 3.x migration depend on those exact positions.

The main risk is a constant whose value differs from the literal it replaces. That would silently redirect reads, for example making the full-download flag set in Repository and cleared in two task callbacks point at different slots. Every constant must equal its old number, and every file using these indexes must be converted in the same pass, including ones I still need to check. A test should assert each constant's numeric value and confirm that values saved before the change read back unchanged after it.